The activity that lists function-type items by page no longer compiles. The load-more listener it imports has moved to a shared package, and the stored user id is no longer an integer, while the request's content bean still expects one. It needs to build and load pages again.

Right now the activity imports OnLoadMoreListener from the app-local recycler loadmore package and passes UserStorage.getUserId() straight into ContentBean.setUserId. The listener has moved to common.recycler.scroll.listener, and getUserId probably now returns a string while setUserId still takes an integer. Both break the build. The sibling policy activities, the major-list fragment and the school search have the same two problems, and the city picker has the user-id one, so they need the same fix. I'm keeping ContentBean as it is and converting at the call site with Integer.valueOf, which matches what the other callers do.

One edge case: Integer.valueOf throws if the stored id is empty or not numeric. That could happen for a user with no token, which is the withoutToken path. I should check what getUserId returns in that case. The paging behaviour stays the same: the current page is sent and then advanced even when the request fails. A test should confirm that a numeric stored id reaches the request as the same integer, and that a missing id doesn't crash the first page load.